Registering a method for logging after it has already been looked up (for example through `getInterceptStep`) does not reliably produce a working logging unit. The registration can come out invalid, and it can leak settings into other unregistered methods. Also, when a unit skips stack frames to report its caller's line, every later call reports the first caller's line. Each registration should stand on its own, and the reported step should follow the actual caller.

Right now `addTargetMethod` passes whatever `targetMethods.get(method)` holds into `parseLoggingUnit` as the unit to merge into. If the method was looked up earlier, that entry is probably the shared `InvalidLoggingUnit` placeholder. Merging into it has two effects. It writes skip-stack and catch settings onto an object that other methods share. It also leaves the result invalid, because the merge branch copies `skipStacks` and catch settings but never `valid`. So I treat the placeholder as "no existing unit" and replace it rather than merge into it. Normal merges also need to copy the newly computed validity onto the existing unit, so a re-registration that turns on parameters or returns actually takes effect. I could special-case validity only for the placeholder, but copying it on every merge is simpler and matches how `skipStacks` is already copied.

The second problem is in the step lookup. It caches the step per `Method` unconditionally. When `getSkipStacks()` is above zero, the step comes from the caller's frame and differs at each call site, so caching freezes it at the first caller. I return such steps without caching, and I keep caching the method's own line. Tests should cover two cases. A method queried with `getInterceptStep` and then registered with only catch packages should end up valid. Two consecutive calls from different lines with `skipStacks(3)` should report different line numbers.